The fee line values on the student fee screen read fields that the fee line no longer has: an amount, a label, a title, a description, a discount and a note. The screen should show each line's discount amount and its reason, with the amount formatted the way the student screens format money. Until that happens the fee screen does not build against the current fee line.

Today FeeLineValueProvider's kind 0 takes line.amount. It passes that through AmountFormat.format when it is above zero and returns an empty string otherwise. Every other kind returns feeLine.label. The fee line now exposes subjectName, teacherName, standardAmount, discountAmount and reason, and FeeListContent is moving to those names too. So kind 0 should read discountAmount and the default branch should read reason. I keep the `amount > 0.0` guard exactly as it is, so zero, negative values and NaN still give "". I switch the formatter to StudentScreens.formatAmount so this value matches the other student screens. CurrencyFormatter is used in FeeListContent, but I'm sticking with the student-screen helper, and I update the comment example to name it.

A test should check four things. A discountAmount of 0.0 yields "". A discountAmount of 150.0 yields StudentScreens.formatAmount(150.0). A negative value yields "". Any non-zero kind returns the line's reason unchanged. I still need to look at the other users of FeeLine, because any that read the old field names will need the same rename.